The adapters load images through calls with opaque single-letter names (b.t(...).t(...).i().x0(...)) and import BaseViewHolder from the old package location. I want them written against the image library's readable public API and the current adapter-library package, so they build and read clearly.

In CircleImageAdapter.convert, the avatar is loaded with b.t(ApiApplication.getContext()).t(item.getAvatar()).i().x0(helper.avatarView), using an import of f.b.a.b. What those names mean is unclear, and nobody can maintain them. The chain is context, then source URL, then a crop option, then target view. I'm rewriting it as Glide.with(...).load(...).centerCrop().into(...). That keeps the existing behaviour: each bind replaces whatever image a recycled holder was showing. BaseViewHolder moves to com.chad.library.adapter.base.viewholder, which is probably required by the adapter library version the project now targets.

The same rewrite applies to every adapter using this pattern, including those that cast to a request-builder type and those that load a drawable instead of a URL. I'm not adding new behaviour or a wrapper helper; the calls map one to one. A quick check should confirm that avatars still appear center-cropped and that scrolling refreshes recycled rows correctly.